The cloud storage screen can crash when its fragment's view is gone before a pending operation finishes. Opening the screen starts order and plan requests, and a plan refresh event can trigger another order request. If the user leaves the screen, or the fragment's view is destroyed while a request is still running, the callback later touches the refresh layout, the message list and the bottom purchase bar, which no longer exist. The same can happen when a refresh event arrives after the view is torn down. Late results should simply be ignored so that leaving the screen mid-load never crashes the app.

In CloudFragment, onPlanRefresh runs on the main thread when a PlanRefreshEvent is posted. It calls layout_refresh.setRefreshing(true) and then cloudStorageApiUnit.getOrderList. The onSuccess and onFail listeners update layout_refresh, rv_message_list and ll_buy_bottom, and store orderBean. Separately, getPlanListExt's onSuccess stores cloudStoragePlanBean, and a second getOrderList request has the same success and failure handling. None of these callbacks check whether the fragment still has a view. The network responses arrive asynchronously, so a response that lands after onDestroyView works on views that are no longer valid, or on null references. That is probably the crash. The event handler has the same risk if an event is delivered while the fragment is registered but has no view.

The simplest consistent fix is to return early at the top of each UI-touching callback, and of the event handler, when getView() returns null. I could cancel the requests in onDestroyView instead, but I'd need to look at whether cloudStorageApiUnit exposes request tags or cancellation, and the guard covers the event path too. Another option is to unregister from the bus earlier. That would not help with callbacks that are already in flight. In getPlanListExt's onSuccess the guard also skips storing cloudStoragePlanBean. That is acceptable, because the data is fetched again when the view is rebuilt. The guard in the failure handler goes after the existing comment, and behaviour while the view exists stays the same. CloudBatteryFragment has a matching getOrderList success callback, so it gets the same guard.

A test should destroy the fragment's view while each request is still pending, then deliver a success and a failure response and confirm nothing throws and no views are touched. It should also post a PlanRefreshEvent with no view present and confirm setRefreshing is never called.